Our HTTP helpers can be called in too many ways. Some call sites use free functions that take the client as a parameter, and they use different parameter names: serializer, successBodySerializer, successJsonFormat, config. Others pass the arguments by position, or give a redundant HttpClient type argument. We want every call site to use the client-receiver form, with one consistent set of named parameters. Callers should then read the same everywhere and survive changes to parameter order.

In IntentRecognizerServiceImpl, calls such as getOrderHistory and getIntentResult use `httpClient.get<HttpClient, OrdersResponse, ErrorResponse>(serializer = ...)` and `httpClient.post<HttpClient, PorterIntentResponse, ErrorResponse>(serializer = ...)`. The same pattern appears on `simpleHttpClient.post` for the file upload. The leading HttpClient type argument is probably a leftover from a generic receiver parameter in the helper. The success serializer is named `serializer` here, while other modules call it successBodySerializer or successJsonFormat. Those modules also pass arguments by position, or call free `get`/`post` functions with the client as the first argument.

The helper signatures are being unified to a receiver on the client. They take two type parameters, the response and the error type, and named parameters responseSerializer, errorSerializer, json and a trailing requestBuilder. I could keep the old overloads as deprecated shims, but that leaves two shapes alive. Updating call sites directly keeps one API. In this file that means dropping the HttpClient type argument and renaming `serializer` to responseSerializer. The upload call passes no errorSerializer, so it probably relies on a default in the helper. I need to confirm that default still exists. The other modules need the same treatment: named arguments instead of positional ones, and config renamed to requestBuilder. EngagementRepository also has a nullable `ErrorResponse?` type argument, which becomes non-null for consistency. The body helpers httpSerialize and httpSerializeV3 also become extension calls on the request object.

Behaviour should not change. Tests should pin that each endpoint still decodes its success type and maps error bodies to ErrorResponse. The multipart upload call without an explicit error serializer should behave as before.